The web reader screen has two problems. First, the page is kept across an activity recreation such as a rotation, but its views stay tied to the activity that first built them. After a turn, the WebView and its layout still point at the old, destroyed activity. Second, on newer Android versions a failure of any part of a page makes the whole page be treated as failed, including a single image whose host can't be found. Only a failure of the page itself should swap in the saved copy. Pieces that fail should leave the page as it is.

In onCreateView the fragment inflates its layout with the inflater it is given, so every view takes the current activity as its context. Because the fragment is retained, mWebView survives recreation. On the next onCreateView it is pulled out of its old parent with removeAllViews and added to the new container, but its context is still the first activity. That keeps a destroyed activity alive, and anything that resolves the activity from the view gets the wrong one. I can't swap a view's context after construction. So I plan to inflate through cloneInContext with a MutableContextWrapper around getActivity(). On recreation I cast mWebView.getContext() to MutableContextWrapper and call setBaseContext with the new activity. The cast holds only because the WebView was first built in that wrapped inflation, so both inflation and reuse have to change together. ReaderFragment has the same retained-WebView pattern and needs the same treatment.

For errors, the M-and-later onReceivedError overload fires for subresources too, and today it passes every one to handleWebViewError. I will gate it on request.isForMainFrame(). Subresource failures then do nothing. The pre-M branch still calls super, and the version checks still keep each failure from reaching handleWebViewError twice.

Tests should recreate each activity and check that the container's views resolve to the new activity, not the old one. They should also feed a host-lookup error for a non-main-frame request and confirm nothing is loaded, then feed the same error for the main frame and confirm the saved copy is loaded through loadDataWithBaseURL.